Two map bugs need fixing. On devices whose language uses a comma as the decimal separator, the map's camera search sends longitude and latitude like "120,123457", which the query probably cannot parse. Separately, when the non-flow marker icons are refreshed, cameras the user has checked lose their checked look. Coordinates should always use a dot, and checked cameras should keep their icon.

When a map centre exists, the code builds the camera query by formatting `center.longitude` and `center.latitude` with `String.format("%.6f", ...)`. That call uses the device's default locale, so in locales such as German or French the decimal point becomes a comma. The query parameters are machine-readable values, not display text, so I will pass `Locale.US` to both calls to fix the separator at a dot whatever the user's settings. The six-decimal precision and the `IllegalFormatException` handling stay as they are. A test should set a comma-decimal default locale and assert that the formatted values contain a dot, for example "120.123457".

In the branch that does not use flow colours, the loop over `keySet` sets `uncheckedIcon` on every marker, which wipes the checked state shown for cameras held in `checkedCameras`. I will skip any marker that `checkedCameras` contains, so only unchecked markers are reset. Checked markers keep whatever icon they already have. A test should check that a marker in `checkedCameras` keeps its icon after this refresh.